Many activities test for a successful server reply by comparing the response code with a literal 200, while other places use a shared success code. The check should be consistent everywhere, so that the success value is defined in one place and can't drift between screens.

In the coupon list screen, the callback parses the body into a MyYhqListBean and calls setUI only when getCode() equals the literal 200. Several sibling activities run the same kind of check. Some already use Constants.PAGE_SIZE from com.lmlibrary, so a shared constants class exists, and one comment remarks that the literal 200 is used instead of Constants.SUCCESS_CODE as elsewhere. I am replacing each literal with Constants.SUCCESS_CODE instead of adding a local constant per class, so that a single definition governs every screen.

This file doesn't import com.lmlibrary.Constants yet, so it needs the import. The same goes for any other file that only had the literal, such as the search goods activity. The comment that calls out the literal-200 inconsistency should be reduced to its remaining sentence. Behaviour stays the same only if SUCCESS_CODE is 200, and I still need to confirm that. A test should check that a reply with code 200 still triggers setUI and that any other code leaves the screen untouched.